When a chat screen is already open and a chat with a different patient is started, the running screen comes to the front but still shows the old conversation. Messages typed there go to the previous peer. The screen should switch to the newly requested conversation, show that peer's name, and send new messages to that peer.

ChatActivity reads its extras and builds the chat in init(). From the comment I'm adding, starts for another conversation bring this screen forward with REORDER_TO_FRONT. In that case no new instance is created. The new Intent arrives through onNewIntent, and nothing overrides that today, so getIntent() still returns the old extras and the existing chat fragment stays. My fix is to override onNewIntent, call setIntent(intent) so init() reads the new conversationId and chatType, and then run init() again.

Running init() a second time also runs the fragment transaction. With add(R.id.container, ...), the old chat fragment would stay in the container under the new one. I switch it to replace so the previous conversation's fragment is dropped. init() also sets the bundle's isRoaming flag and reinstalls the EaseIM user provider. Repeating both is probably harmless, but I still need to check whether anything else in init() or initViews() misbehaves when it runs twice. A Robolectric test should open one chat, deliver a newIntent for another peer, and check three things: the title shows that peer, a typed message lands in the new conversation, and nothing is sent to the old one.